The herd search screen's view model still depends on the old core module's repository, base view model, launch helper, UI model, mapper, resource states and dispatcher holder. The other herd and animal view models are moving to the shared app layer, and this one must move with them so all herd screens use the same types. After the move, animal search must behave as before. A search already running blocks new requests. A forced reload runs only after a successful search. Results reach observers as success, and a failure carries a retry that repeats the same search.

Today `searchAnimals` returns early when `animals.value == Resource.Loading`, and also when a forced request arrives but `filterState.value?.first` is not true. Otherwise it sets Loading and launches through `scope.launchSafely`. On the io dispatcher it calls `AnimalRepository.getAnimals` with the herd id, the stored status and `searchQuery.value`, and destructures the result into the list, an updated flag and a status. It maps each entity through `AnimalMapper`, writes a new `filterState` triple, then posts `Resource.Success`. On failure it posts `Resource.Error` with a retry lambda that calls `searchAnimals` again with the same arguments.

I am switching the class to the shared types: `HerdRepository`, `CoroutineViewModel` with its `coroutineScope`, `launchCatching`, `AnimalUiModel`, `EntityMapper.toAnimal` and the `Resource` from the domain package. The dispatcher holder becomes `ErrorPlaceholder`, which still exposes `io`; what that name is meant to convey is unclear. In the new `Resource`, Loading is built with a constructor call, so the guard must test the type with `is`. An equality check against a fresh instance would probably never match. The error state is now named `Fail`, with the same exception-plus-retry shape. I mark `animals` with `@JvmField`, which probably suits Java callers that read the field directly.

`HerdRepository.getAnimals` takes only the herd id, and I read its `.first` into the list and the updated flag. No status or search text can be passed, and no status comes back. So I take the status from the current `filterState` and write it back unchanged. Dropping the query only matches today's behaviour if nothing writes `searchQuery`. The comment I am adding says that, but I still need to confirm it before relying on it. The sibling `HerdAnimalViewModel` and `HerdReportViewModel` move the same way in this change, and `AnimalHistoryViewModel` moves to the shared types too. That keeps the guard consistent with `HerdAnimalViewModel`, and the Loading constructor and `Fail` consistent across screens, which is better than a local adapter around the old types. The dependency-injection wiring and every observer that branches on `Error` or compares against a singleton `Loading` still need a look.

A test should pin down several behaviours. A second call while Loading is ignored. A forced call is ignored unless the first flag is true. A successful search posts mapped models and a triple holding the new updated flag, the force flag and the previous status. A failure posts `Fail`, and invoking its retry runs the search again with the same herd id and flag.